BooleanListSubmitAction stores its submission identifier and answer list under the vague names key and items, so readers cannot tell what is sent to ExerciseService.submitItems. The identifier and the answers should be named for what they hold, with behaviour unchanged.

Today BooleanListSubmitAction holds a String key and an ArrayList<BrushAnswer> items. submitItems passes both straight to ExerciseService.submitItems and returns the boxed Boolean as is. The no-arg constructor leaves both null, and the two-arg constructor keeps the caller's list by reference. The names tell nothing. The String is a serial identifier for the submission, and the list holds BrushAnswer entries, so serialId and answers describe them. Sibling actions across the package are getting the same kind of rename, so this class should follow.

This is a pure rename of the constructor parameters, the private fields, and the Javadoc text that mentions them. I keep the argument order into ExerciseService.submitItems the same and store the list by reference as before, with no copy. Renaming parameters does not break any callers. One check worth doing is that the docs now say serialId and answers. A test should confirm the same two values, with the list identical by reference, still reach the service in the same order, and that the null defaults from the no-arg form are unchanged.